Several Compose screen files carry compiler noise: an import of androidx.compose.runtime.Composer that nothing uses, and @Suppress("UNCHECKED_CAST") annotations on casts that are not unchecked. I want these files cleaned up so warnings stay meaningful and the imports reflect real dependencies.

In this file, the generic call helper casts content to androidx.compose.runtime.internal.ComposableLambda and invokes it with value, composer.a and 0. It then calls K.p_2.of(composer.a). The helper is annotated @Suppress("UNCHECKED_CAST"), but a cast to the raw ComposableLambda type has no type arguments to check, so the suppression does nothing and only hides any real warning that might appear later. The Composer import also appears to be unused. The code passes composer.a and never names Composer directly, though I still need to confirm this for each file.

The same pattern appears in the curriculum list, stat tile, crash course and story screen files, so I am cleaning them together rather than one at a time. Removing the import and the annotations changes no runtime behavior. The real check is a clean compile with no unresolved Composer reference, plus a look at whether the unchecked-cast warning really stays quiet.